The person-center screens and the related media cards call setVisibility with bare integers: 0, 4 and 8. They also compare getVisibility() results against 0. A reader has to remember which number means VISIBLE, INVISIBLE or GONE, and some comments exist only to translate them ("8 is View.GONE", "4 is INVISIBLE"). This makes the show/hide logic around the header, title bar, loading view and "+1" animation harder to review. It also makes it easy to get wrong. The visibility code in these screens should read in terms of the named View states, and behavior must stay exactly the same.

Today this base activity sets visibility in several places using raw integers. The "+1" label animPlus is created with 8, hidden again with 8 in onAnimationEnd, and shown with 0 before its animation starts. During view setup, subscribeView gets 0 and the title bar's second container gets 4. onHeaderScrolled switches that container between 4 and 0 depending on whether heightOffset is below collapseDistance. The loading view is set to 8 in the transition path, and both the loading view and the view pager are set to 8 in addHeaderView. Each number is correct for Android's View constants (VISIBLE = 0, INVISIBLE = 4, GONE = 8), but the reader has to know the mapping.

The need is readability, not a bug fix. The comments that decode the numbers show the problem. If the code says View.GONE directly, the "8 is View.GONE" and "4 is INVISIBLE" notes become noise. I want to keep only the parts of those comments that explain intent: the label stays hidden until a call positions it, and onHeaderScrolled reveals the container once the header scrolls past collapseDistance.

I am choosing a plain substitution of View.VISIBLE, View.INVISIBLE and View.GONE. I am not adding helper methods like show/hide, and I am not introducing local constants. Helpers would hide the distinction between INVISIBLE and GONE. That distinction matters here: the title bar container uses INVISIBLE so it keeps its layout space, while the loading view and pager use GONE. Local constants would just duplicate the framework's own names. The constants are compile-time ints with the same values, so the compiled behavior is identical.

Some integers here look similar but are not visibility values, and I must not touch them. titleBar.setBackgroundColor(0) is a color. loadingView.setStatus(2) in the subclass is a status code. The key-code check against 4 in the media activity means KEYCODE_BACK, not INVISIBLE. The resource ids passed to setBackgroundResource and setWidth also stay. Only arguments to setVisibility and comparisons against getVisibility() are in scope. Each file I edit needs android.view.View imported if it is not already. This file probably already imports it, but I still need to check every file.

The same pattern appears in the subclasses and card binders that share this UI. MediaHeartCenterActivity uses it for the loading view, subscribe view and title bar container, and compares getVisibility() against 0 for the click report and the back-key guide check. UserCenterActivity uses it for subscribeView, the right title button, the delayed loading-view hide and a button. MediaSubscribeCard and RecommendMediaCard use it for subscribe and description views. I will apply the same mechanical substitution there so the screens stay consistent. Other files in the project probably use the raw-integer style too and are worth a sweep.

Since behavior should not change, a test should confirm the visible states stay exactly the same. After setup, the second container is INVISIBLE. After onHeaderScrolled with heightOffset at or above collapseDistance it becomes VISIBLE, and below collapseDistance it goes back to INVISIBLE. animPlus is GONE before and after the animation and VISIBLE while it runs. addHeaderView leaves the loading view and view pager GONE. These checks would catch any accidental swap of INVISIBLE and GONE during the edit.